The RecyclerView adapters built on BaseRecyclerAdapter are inconsistent. Their subclasses use different names for the backing list (dataList, list) and the context (context), and different bind-hook names (onBindItemHolder, onBindItem). The shared base should expose one consistent set of names so every adapter follows the same convention and is easier to maintain.

WechatDanmuAdapter caps getItemCount at three entries by reading dataList.size(), and it binds in onBindItemHolder using dataList.get(position). Other adapters on the same base differ. WechatAdapter overrides onBindItem and reads from list. WechatMsgOnlooksAdapter and GroupBulletinListAdapter also read dataList. Since the base class is moving to mDataList, mContext and a single bindItem hook, every subclass has to follow, or it stops compiling. A lingering @Override on the old name would at least make a missed spot show up as an error instead of being ignored quietly.

In this adapter I only rename: the field becomes mDataList and the override becomes bindItem. The cap of three, the avatar load and the message text stay the same. The base class itself, and any other adapters still using the old names, probably need a look too. A test should confirm that getItemCount still returns min(size, 3) and that bindItem fills the holder from mDataList at the given position.